The news module's view binding fields use inconsistent names. The subject item binding exposes its thumbnail as a bare `thumbnail`, and the tab binding has similarly unprefixed fields. Rename them to follow the project's type-prefix convention so that callers read consistently.

`NewsLayoutItemSubjectBinding` currently exposes the `ImageFilterView` as a public final field named `thumbnail`. Its siblings `desc`, `title` and `rootLayout` have no type prefix either. The tab binding is being moved to prefixed names such as `ivLogo`, `tlNewsIndicator` and `vpNews`, and the thumbnail should follow that pattern. I'm renaming only the field to `rivThumbnail`. The constructor parameter keeps the name `thumbnail` and is assigned into the new field, so the constructor signature and the argument order are unchanged. That limits the fallout to field access. The `riv` prefix doesn't obviously match the `ImageFilterView` type, but it is the name that is wanted.

Every reader of `.thumbnail` on this binding, probably in the subject list adapter, has to switch to `.rivThumbnail`, or the code won't compile. The layout id used in the bind/inflate path, outside the lines I'm looking at, also still needs a look so it stays consistent with the field. A compile of the module is the main check. A simple test could inflate the item and assert that `rivThumbnail` is non-null.